On a small phone (360x568dp), browsing works by label in the community and find tabs looks poor. The label chips above the waterfall can show a checkbox tick, and the selected chip's white text can be hard to read against its background. The chip row can also grow taller than one row. Chips should look like plain labels: no tick box, readable text when marked, and the row only one chip high. The first work's picture in the community waterfall should be fully on screen on that phone. The filter chips on the find tab should follow the same rules.

The existing browseWorksByLabel test checks behaviour only. Through the chips helper it checks that on 社区 and on 发现 a label chip lists only its own tab's works and that the marked set matches each step. It says nothing about how the chips look. So a chip rendered as a CheckBox can still draw its default button drawable, its marked white text can sit on a pale background, and the row holding the chips can wrap or pad itself to twice a chip's height, and the test still passes. The test also runs at Robolectric's default screen, so it never checks whether a work's picture fits on a small phone.

I want the test to pin the look down, and I want the layout and styling fixed to match. I'll run the test at qualifiers w360dp-h568dp-xhdpi, the same phone size HomeTest D5 already uses. After the community waterfall loads, I'll wait until the recycler has a child and require reached on its first child, so the first card is actually on screen. Inside the chip loop, at every step, each child is cast to CheckBox. Its button drawable must be null. If its current text colour is white, that white must reach a contrast of at least 3 against the chip's GradientDrawable fill colour, measured with ColorUtils.calculateContrast. The failure message prints the label and the contrast so a miss is easy to diagnose. After the loop, the chips' parent must be less than twice the first chip's height, which means one row.

This approach has costs. Reading the background as a GradientDrawable assumes the chip background is a shape drawable with a solid colour state list. The chip styling probably needs to become that, with the button cleared in layout or code, so I need to look at the chip layout and adapter. Checking contrast only for white text keeps unmarked chips free to use darker text, where contrast is rarely the problem. A wrapping container would break the height check, so the chip row probably needs to scroll horizontally.

HomeTest D5 gets a matching check for the find tab's level-3 filter. No chip has a button drawable, and only "秋" has white text once it is tapped. Both tests share the chip styling, so one layout fix should satisfy both.